The descriptor type for a wire field header (a type byte plus a field id) is named `TField`. That `T` prefix is the one the project uses for generated message and service classes, such as the activity service, the salary structs and the ecard and demo messages. So the descriptor reads like one more generated message, not a small protocol helper. It should be renamed everywhere it is used so the name says it is field metadata. Encoding, field ids, type bytes and reply handling must stay exactly as they are, so nothing changes on the wire.

In this service class the descriptor type is imported from the protocol package and used in two places. The static `_META` table is a two-dimensional array of descriptors, one row per method, each entry built from a type byte and a short field id. Every blocking method also declares a local descriptor, fills it from `iprot_.readFieldBegin()` in a loop, and stops when `field.type == 0`. The struct classes (`TSalaryDetail`, `TSalarys`, `TSalaryMonth`, `TSalaryHomePage`, `TEcardItem`, `TEcardHomePage`, `TDemo`) and `OMySalaryService` follow the same pattern. Some use the simple name after an import; others use the fully qualified `unnamed.TField` inline.

The problem is the name, not the behaviour. Generated message and service classes here carry a `T` prefix (`TActivityService`, `TDemo`, `TEcardItem`), so `TField` looks like a generated struct. I will rename it to `FieldMeta`, which says what it holds. Users have to know that name, because `_META` is a public static field typed by it.

Java has no type alias, so the rename has to reach every use site. I could keep `TField` as a deprecated subclass of the new type, but that does not help here. `readFieldBegin` can only return one declared type, and any code still declaring a `TField` local would need a cast. A full rename is cleaner. That means changing the import here, the `_META` declaration, the element constructors, and the local in each reply loop: the one with the comment about the stop marker and the seven that follow it.

Most of the risk is in `_META`. Its doc comment explains that rows are not in declaration order: `queryRatingDetails` uses row 2 and `queryDepartmentDetail` uses row 3. It also says each type byte must match the write call that follows it: 12 before a struct's write, 10 before `writeI64`, 8 before `writeI32`. I will keep every row, its length, its order and each `(byte, short)` pair exactly as they are, and change only the type name. The struct tables are just as sensitive. For example, `TSalaryMonth` notes that swapping indices 2 and 3 would pair ids with the wrong writers. The constructor is called with a `short` cast here and a plain `int` literal in the struct classes. The renamed class probably needs to keep whatever constructor overloads `TField` has today; I still need to check that. The `type` field read by the `field.type == 0` checks must also stay reachable under the same name.

Beyond the files already in hand, the declaration of the class itself has to be renamed in the protocol package. The protocol's `readFieldBegin` return type and probably `writeFieldBegin`'s parameter type must change with it, along with `ProtocolUtil` if it touches descriptors. I will search the whole project for both the simple and the qualified old name, including comments such as the one above `_META`. A stale reference would break compilation, or worse, leave two parallel types.

A test should pin down that nothing moved on the wire. Serialising each struct and a request for each service method should produce the same bytes as before the rename, and reading them back should restore equal objects. A table check on the service's `_META` should assert the row count, each row's length, and each type and id, especially rows 2 and 3. Finally, a full build with no remaining `TField` references confirms the rename is complete.